The envelope and image touch listeners, and the back-key dismiss handler, compare event actions and key codes against bare numbers such as 0, 1, 3 and 4. A reader has to recall Android's values to follow them. The checks should read as the named press, release, cancel and back events, with no change in behaviour.

In LeftReadEnvelopeTouchListener, onTouch darkens the read layout's background with COLOR_MATRIX_DARKEN when getAction() is 0. It clears the filter through clearBackgroundFilter when the action is 1 or 3. It returns false, so click and long-click still fire. The comment has to explain that 0 is DOWN, 1 is UP and 3 is CANCEL, and that is the real problem: the meaning sits in prose instead of in the code. I will compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are the framework's own constants with the same values, so behaviour stays exactly the same. I am not switching to getActionMasked or restructuring the branches, because that would be a behaviour change and is out of scope here.

The same swap is needed in RightReadEnvelopeTouchListener and both static image listeners. BackKeyDismissListener needs it too, using KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Other listeners probably have the same pattern and still need a look. A test should check that DOWN applies the darken filter, that UP and CANCEL each clear it, and that onTouch still returns false.